The chat, profile and prompt item views still have to be wired into lists by hand. Each caller sets the properties, such as message, loading, failed and the click listeners, and then calls the view's bind method itself. We want these views, starting with ChatMessageMineView, to work as Epoxy model views. Epoxy should set the properties and apply them, with no per-view glue code and no risk of a forgotten bind call.

Today ChatMessageMineView exposes plain public properties: a lateinit message, loading and failed flags, and a nullable failedClickListener. A separate bindState() applies all of them and resets every field, so a recycled view drops the state of its previous message. Nothing calls bindState() automatically. Whoever drives the view must set the properties in the right order and then remember to call it, and it reads message, so message has to be set first or the lateinit throws. I want Epoxy to generate a model for the view so controllers can declare rows without that boilerplate.

I keep the existing shape instead of rewriting the properties as setter functions. I annotate each setter with @set:ModelProp, or @set:CallbackProp for the listener so it can be null and is left out of diffing. I mark bindState() with @AfterPropsSet, so it runs once after every property is set. That also covers the ordering constraint on message. Because message is a required ModelProp, the generated model should refuse to build without it. I mark the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT so no layout file is needed. The same treatment goes to the sibling views: partner message, vibe check, prompts and report. The Epoxy dependency and annotation processor need to be in the build, which still needs a look. A test should check that a recycled view with failed then not-failed props ends up with the failed state cleared.